Album image loads in AlbumImageAsyncTask never tell the UI how they ended. Today the task's future is created without any completion handling, so the main thread does not get the loaded bitmap, does not learn that a load was cancelled, and does not see errors from the background work. The wanted outcome: every load reports back to the main thread, carrying either the bitmap or a cancellation signal. A real background failure should surface as an error rather than vanish.

Right now the constructor builds `futureTask` as a `new CancellableTask(this, new PriorityCallable(this))`, wrapping this task. Nothing there reacts when the work completes. The result of `PriorityCallable` therefore has no path back to `SHARED_LOCK`, the handler that the rest of the class probably relies on for main-thread delivery. I'll make `futureTask` a plain `FutureTask` over the same `PriorityCallable` and override `done()`. `done()` runs once, on every outcome, which makes it the natural single place to post the result.

In `done()` I call `get()`. On success I post message 1 with an `Invocation2` holding this task and the bitmap. A `CancellationException` means the load was cancelled, so I post message 3 with a null payload. An `ExecutionException` whose cause is itself a `CancellationException` is also treated as cancellation. Any other cause is rethrown through `Dispatcher3.throwRuntime` with the message "An error occured while executing doInBackground()", so real failures are not hidden. An `InterruptedException` posts message 1 with null, meaning no bitmap. I need `ExecutionException` imported. A test should pin down three cases: a normal load delivers message 1 carrying the bitmap, cancelling before completion delivers message 3, and a callable that throws surfaces an error instead of a silent message. I still need to check that the handler's messages 1 and 3 match what it expects, and that callers do not depend on the old `CancellableTask` wrapper type.